The instruction-screen demo in the main menu canvas keeps its state in fields whose names do not match what is drawn: the hero's position is called slide and scene, the pickup is called a cat, the followers are lanes, and the score popup is a fly and a hit counter. The other menu and main canvases describe the same demo with different names again. Anyone reading or testing the animation has to translate between them. I want this canvas to name the hero, the pickup, the girls and the score popup plainly, consistent with the other canvases, with the animation behaving exactly as before.

The menu canvas runs a small scripted scene behind the instructions. In phase 0 the hero walks right 3 pixels per frame, and four girls follow 3 pixels per frame from staggered starts at -(60 + i * 25). On frames where frameCount % 3 is 0, the pickup image is drawn at (144, 170). Once the hero's x passes 140, phase flips to 1. The hero then runs left 6 pixels per frame and the girls flee 1 pixel per frame. Any girl whose x the hero reaches or passes is marked caught, and her x is copied for a score popup. The popup draws digit i + 1 followed by two zeros, and it rises 2 pixels per frame while its counter is under 5. When the hero's x drops below -48, the whole scene resets.

The logic works. The trouble is that it is written in terms of slideX, sceneY, catX, catY, laneX, laneHit, laneDone, hitX, laneY, flyY and hitCounter. None of those names says which sprite it moves. The paint code even draws heroRightFrame1 at slideX and pickupImage at catX, so the image names and the field names contradict each other. The sibling canvases use their own labels for the same values (banner, chef, item, coin on one side and slide, char, item, caught on the other). A reader cannot recognise that it is one demo.

I am going to make this a pure rename with no restructuring. The new names are heroX and heroY, pickupX and pickupY, girlX and girlY, girlCaught, popupDone, popupX, popupY and popupFrames. animFrame and phase already fit and stay as they are. These are the same names the other canvases are moving to, so all three read alike, and a test can reach into any of them with one vocabulary.

I considered folding the three copies of the reset sequence into one helper. Those copies are in the constructor, in the phase-1 wrap-around in paint, and in the Instructions branch of keyPressed. A helper would be tidier, but it changes the shape of the code in a refactor that I want to be reviewable as name-for-name. So I leave the duplicates and rename them consistently.

I have to be careful that every use is touched and that nothing changes in meaning. That includes the field declarations, the initialisation, both reset copies, the movement and catch test in phase 1, every drawImage call in the four animFrame branches of both phases, and the popup loop. The comparisons stay exactly as they are: heroX > 140, heroX < -48, heroX <= girlX[i], popupFrames < 5 and >= 5. The literal positions stay too. The popup counter is still one field shared by all four girls, and I am not changing how it interacts between girls here. The "Girl lane positions and state" comment can stay, since it still reads correctly.

Because the fields are package-visible, anything outside this class that touches them by the old names will stop compiling. The test that waits for the demo to catch a girl reads phase and girlCaught[0], which probably targets this canvas or one of its siblings, and it needs checking against whichever class it drives. Beyond compiling, the test should still prove behaviour. Scrolling the instructions to their end, then waiting until phase is 1 and girlCaught[0] is 1, then pressing 35 should return state to "menu". That confirms the renamed catch logic still fires and the demo keeps running after the rename.